The find-device dialog talks to the rest of the app through intent action and extra names that use an outdated "hu.example.mibandage" prefix. The app's other screens are being moved to the "hu.selronia.mibandage" namespace, so these names no longer line up. As a result, signal-strength updates can stop reaching the dialog, the repeating "find" alert can lose its text, and vibration settings picked in the editor can fall back to 1. Every action and extra name this dialog sends, registers for or reads should use the app's real namespace, so the find feature keeps working end to end.

The dialog builds every intent key except the ALERT_CALL_TEXT action from a literal string with the "hu.example.mibandage" prefix. In onActivityResult, for request code 6 with RESULT_OK, it reads RESULT_INTENSITY, RESULT_PAUSE and RESULT_TIMES with a default of 1 and stores them in the find-vibration prefs. On resume it registers RssiReceiver for the READ_RSSI_RESULT action and starts polling. The polling runnable sends READ_RSSI to MiBandIntentService. The repeating alert runnable puts the dialog title under a TEXT extra. The receiver checks the action again and reads an RSSI extra.

The problem is that these keys only work if the other side uses the same string, and the app is settling on "hu.selronia.mibandage" as its one namespace. NotificationHistoryFragment, TouchSettingFragment and DiagnosticFragment are moving to that prefix in the same change, from both "com.example" and "hu.example" forms. If this dialog keeps the old prefix, the failures are silent. A mismatched result extra just gives the default of 1, so the user's chosen intensity, pause and times are replaced without any error. A mismatched broadcast filter means the receiver never fires and the RSSI reading never updates. MiBandIntentService probably matches on the action string it gets, so READ_RSSI and the TEXT extra need to match whatever it expects. That still needs a look in the service and in the vibration editor that produces the results.

I am doing a straight, consistent string rename rather than pulling the names into shared constants. The ALERT_CALL_TEXT action already goes through MiBandIntentService.Action, which suggests constants could hold all of these names. But many files spell these literals out, and turning them all into constants is a larger refactor. Right now the goal is that every producer and consumer agrees on the prefix. The rename has to be complete, though. A half-renamed pair is worse than none, because the code still compiles and simply stops exchanging data.

There are a few edge cases. The receiver's IntentFilter and its equals check inside onReceive must change together, or the receiver is registered but drops every intent. The RSSI extra is read with a default of 0, and a value of 0 is ignored so the last reading stays on screen. A missing extra therefore looks like "no change", not like an error, so the key must match exactly. Beyond this file, I still need to grep the project for any remaining "hu.example.mibandage" or "com.example.mibandage" literals. That includes the service, the notification listener and any manifest-declared actions, to be sure nothing still sends or filters on the old names.

A test should send a broadcast with the new READ_RSSI_RESULT action and a non-zero RSSI extra, then check that the dialog's rssi field updates. It should also check that a zero value leaves the field unchanged. A second test should deliver a request code 6 RESULT_OK intent with all three new-prefix extras set to values other than 1, and check that those values reach the prefs. A project-wide check that no old-prefix literal remains would guard against regressions.